The app's unit helpers (whether the locale uses miles, and how speed and distance are written) and the billing step that asks for held subscriptions sit in classes placed in library-looking packages such as android.support.v4.media and androidx.activity, under meaningless names like a_2.i, a_2.e and k_2. MainActivity also stores the speed text in a local called useMetric, which reads like a flag. The code is hard to follow and easy to confuse with real library classes. These classes should live in the app's own packages under descriptive names, with every screen behaving exactly as before.

MainActivity sets useMph from android.support.v4.media.a_2.i(Locale.getDefault()) and then replaces it with SettingsActivity.isMilesPreferred when preferences exist. It fills the speed field with a_2.e(useMph, activitySpeed * 0.1F) in two places: the seek bar listener and onPostResume. In both places the formatted text goes into a local named useMetric, and in onPostResume the field itself is held in a local named tmp. On resume it also runs or queues a billing Runnable built as androidx.activity.k_2(5, billingManager), and it passes a v1.j_2(6) to the Play Services call. None of these names says what the code does. A class placed in an androidx or android.support package could probably also clash with real library code later.

I move the unit helper into the main package as Units, with usesMiles, speedText and distanceText. I move the billing step into app.billing as PurchasesQueryStep, next to BillingManager, so it no longer needs to import it. The Play Services callback becomes main.PlayServicesAnswer; I still need to check that its own file and any other callers move with it. I only rename and relocate. Locale.ROOT formatting, the 0.621371 factor and the kind numbers 5 and 6 stay the same. A new abstraction would hide whether behaviour changed. A plain rename is easy to check because every call keeps its arguments. In MainActivity I inline the formatted speed and rename tmp to speedField, which removes the misleading useMetric locals.

Every caller has to follow. SettingsActivity.isMilesPreferred and SettingsFragment use the locale default. WalkWidget uses it to pick the unit label. WalkWidgetConfigureActivity formats both speed and distance. WidgetActivity builds the same purchase query and needs its import switched to app.billing. The warning in the billing step's default branch should name the new class so its log text still points somewhere real. Anything else that still uses the old packages must be found, or the build breaks.

Tests should pin the helpers' outputs as documented. usesMiles(null) is false. speedText(false, 12.0f) gives "12.0" and speedText(true, 12.0f) gives "7.5". distanceText gives "1.45 km" for 1.45 in metric and "0.90 mi" in miles, always with "." as the decimal point so Double.parseDouble reads the text back.